The utilities class in com.zenvivel.fly.utils is named DebugLog, but it does much more than logging. It validates email addresses, counts text length, hides the keyboard, reads the device id, and its header documents avatar URLs. The name misleads anyone looking for these helpers and invites misuse. The class should be renamed to CommonUtils, and every caller across the app, including DragLayer2's touch logging, should use the new name with no change in behaviour.

Today DragLayer2 imports com.zenvivel.fly.utils.DebugLog and calls DebugLog.log in four places. Two are in onInterceptTouchEvent, on ACTION_DOWN and ACTION_MOVE, and two are in onTouchEvent, also on down and move. Callers elsewhere use the same class for far more than logging: isValidEmail, getTextLength, hideKeyboard and getDeviceId. The class carries a "fly" TAG and an EMAIL pattern. The name DebugLog hides all of that, and that is the whole problem.

The simplest fix is a plain rename of the class to CommonUtils. The package and every method signature stay the same, so callers only swap the class name. I could split the class into separate logging and helper classes. That would touch every call site anyway and change where methods live, which is a bigger change than asked for, so I'll rename only. In DragLayer2 that means changing the import and the four log calls. The log strings stay identical, so the log output doesn't change.

Other users must change in the same step, or the build breaks. These include DragController, UserInfo's Parcel constructor, CipherUtils, SystemSettings, the login activities, the post fragments and watchers, and PushResponseHandler. Some classes, like UserInfo and CipherUtils, probably sit in the same package and use the class without an import, so I'll search for the bare identifier, not just the import. There is no behaviour to test beyond the build succeeding. A quick check that the email and text-length helpers return the same results under the new name would guard the rename.